In the mate list, a mate with neither a name nor a note can appear with another mate's name. This happens because the row's name view keeps whatever text it held before the row was reused. Such rows should show an empty name, so that no list item ever displays a stale or wrong name.

MateAdapter binds each row by computing showName through getShowName. A non-empty note wins over the name, and when neither is present the result is empty. The binding only writes to vName when StringUtils.isValue(showName) is true. In that case it builds a span with the colored name, appends the remark in parentheses when one is set, and calls showIn(vName). When the check fails, nothing touches vName. Since adapter views are recycled, the old text stays on screen, and the comment above the check openly says the view keeps its previous text.

The fix is to add an else branch that sets vName.text to an empty string. The comment then changes to say the name is cleared. I keep the existing span-building path unchanged. Putting a blank into the span would rely on showIn's handling of empty input, which still needs a look. A direct clear is clearer. A test should bind a named mate into a view holder, rebind the same holder to a mate with neither name nor note, and assert that vName is empty.